The item classes that back the editor's pickers (frames, emojis, textures, font colors) store a drawable resource id, but the field and its accessor are called "imageView". That reads like a widget reference and misleads anyone using it. The accessor should be named for what it holds, an image resource, and every caller should be updated.

Right now FramesItems keeps an int named imageView, and getImageView() returns it. That value is a drawable resource id. Texture_Holder passes it to BitmapFactory.decodeResource to build the BitmapShader it sets on the text sticker's paint. Other places load it with Glide or pass it to ContextCompat.getDrawable. The name suggests a View, which is why FontColorAdapter needs a comment explaining that the value is decoded as a resource id. I'm renaming the field, the constructor parameter and the getter to image and getImage(). A plain rename keeps the int type and behaviour, so nothing at runtime changes.

Java won't compile while any old call remains, so every caller has to switch at the same time. That covers Texture_Holder, Texture_Adapter, Emojis_Holder, Emojis_Adapter, Frames_Holder, Frames_Adapter, FontColorHolder and FontColorAdapter, plus the comment in FontColorAdapter. I still need to search the project for any other getImageView() users, and also check whether the texture, emoji and font-color lists use a separate item class with its own getter that needs the same rename. A clean build is the check. A quick manual test should confirm that tapping a texture still applies the repeating shader to the current text sticker.